The "broadcast_item" entry in the list-item component factory builds an old renderer class from the broadcast package. It should build the live-translation broadcast item component from the UI engine instead, so that broadcast items in lists render with the current component implementation.

The factory's switch maps the "broadcast_item" type string to a BroadcastItemRenderer built from viewComponentObject and baseComponent. The broadcast-item rendering now lives with the live-translation components under the UI engine package. If the factory keeps pointing at the old renderer, list screens keep using stale behaviour, or break if that class goes away. So the "broadcast_item" case needs to build the engine's component with the same two constructor arguments, and the import needs to change to match. The other cases, such as "catalog" and the loyalty item, stay as they are.

I am swapping the class in place, not adding a second type key. Server payloads already send "broadcast_item", and renaming the key would need matching backend changes. The new class probably needs a constructor with the same signature and a return type the factory method accepts; I still need to check both. I should also search for any other references to BroadcastItemRenderer before removing it. A test should confirm that asking the factory for "broadcast_item" returns the new component type.